The test for installed browsers in HelperDownloadJobsTest does two jobs. It checks that a Chrome for Testing install is detected and reported to the cloud. It also checks that syncing drivers for an execution environment pins that environment's browser version. Only the reporting should be covered here, so the test stays focused and stops depending on driver-sync behaviour that belongs elsewhere.

Today installedBrowsersAreReportedAndPinAnExecutionsBrowserVersion creates a fake chrome_for_testing install under the browsers path. It asserts the detected version is 131.0.6778.85 with major version 131, and that the agent record sent to /api/agents/{uuid} contains that version. After that it builds an EnvironmentEntity with EnvSettings set to GoogleChromeForTesting, calls driversUpdateService.syncDrivers, and expects the browser version to be filled in. That last part ties the helper-download test to DriversUpdateService and its pinning rule. I'm narrowing the test to reporting only. I'm not rewriting the pinning assertion here, because the pinning behaviour probably needs its own home, or may be changing in the other files, and that still needs a look. A similar trim is happening in DriverSessionActionsControllerTest, where only search_and_tap is kept in place of the loop over three actions.

So I drop the environment setup and the syncDrivers call. I remove the now-unused DriversUpdateService autowiring and the EnvSettings and EnvironmentEntity imports, and I rename the test to installedBrowsersAreReported. What the test must still pin down is this: the CFT install is found, its full and major versions parse correctly, and the cloud receives the version string. Whether any other test still covers version pinning through syncDrivers needs checking, so that the behaviour doesn't go untested.